The mob's event handlers declare local variables that are never read: copies of `this` under names like `entity` and `sourceentity`, and an `_ent` holding the damage source's attacker. They cause unused-variable warnings and make it unclear what each procedure actually receives. Remove that dead code without changing what the procedures get or do.

In three handlers, the code reads the mob's position and world and then builds a `$_dependencies` map for a procedure. Two of them, probably the damage and death paths, also assign `_ent` from `source.func_76346_g()` and `entity` from `this`. The third assigns `sourceentity = this`. As far as I can tell, none of these locals is put into the map or used afterwards. They are leftovers that look meaningful but do nothing, and they produce warnings. The same pattern runs through the sibling entity classes, so I am cleaning those in the same pass, along with imports that go unused such as `Supplier` and `ItemStack`.

The simplest fix is to delete the declarations. Passing them into the map would be the wrong fix, because that would hand the procedures new keys they never asked for. Deleting `_ent` also drops a call to `func_76346_g()`. That is probably a side-effect-free getter, but I'll confirm it before relying on that. I also need to check that nothing later in each block, past the map setup, reads these names. The `x`, `y`, `z` and `world` values feeding the map stay as they are. The checks are that the class compiles cleanly and that each procedure still receives the same keys and values.